In IncidentBannerPresenter, the integer passed into showForStop and on to fetchIncidents is named stopId. It is not a stop identifier, though. Callers pass the transport style's type code, and the presenter uses it both as the style key for the stop label and as the first argument to the incidents request. The misleading name invites wrong values and confuses readers. The parameter names and the comment should say what the value really is, with no change in behaviour.

Right now showForStop(stopId, stopCode) resets the banner. When the banner has not been shown and the style is an interchange, it calls fetchIncidents(stopId, stopCode). That passes stopId to networkClient.getIncidents. On an unsuccessful response it also passes stopId to StyleRegistry().getStyle(...) to get the label used in the error report. The fragment calls showForStop with style.typeCode, and getStyle takes a style key, so this value is a type code and not a stop identifier. The comment that says "stopId also serves as the style key" only papers over the bad name. The real per-stop key is stopCode, which is already named well and is what gets logged.

The fix is a pure rename to typeCode in both functions and at every use inside them, plus rewording the comment so it says the type code is the style key whose label names the stop. I'm keeping it a rename because any behaviour change would be out of scope. That includes reordering the arguments or changing what is sent to getIncidents. Other classes in the screen are getting the same kind of rename at the same time, so this fits. Kotlin named arguments would break if a caller wrote stopId =. I should probably check call sites, but the fragment passes the value by position. Since behaviour stays the same, the existing tests on the fetch and error-report paths should still pass unchanged. A useful test would check that the value given to showForStop reaches both getIncidents and getStyle.